The interface that face-verification results are recorded through is named ServiceContract2. That name says nothing about its role and is easy to confuse with other numbered contracts. Give it a name that says it records face results, and keep behaviour unchanged for the classes that depend on it.

FaceResultHandler keeps a resultSink field typed as ServiceContract2, and its constructor takes the same type. The interface only extends Recorder and adds nothing, as its own doc comment says. The name ServiceContract2 is unclear, and the class comment, which says it records face-authentication errors into the result, suggests the sink is really a recorder for face results. I am renaming the interface to FaceResultRecorder instead of dropping it and typing the field as plain Recorder. That keeps a distinct type that callers and wiring can target, and it changes no behaviour.

The interface declaration moves to the new name. FaceVerificationFlow's faceCapture constructor parameter switches type, and so do this class's field and constructor. Other references probably exist elsewhere and still need a search, including any wiring or reflection that uses the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that FaceResultHandler still stores the injected sink unchanged.